When the system rebuilds the dance studio player screens (after a rotation, a configuration change or a restore from the background), the flat video player and the VR player come back with no video. The comment list also loses the video it belongs to. The rebuilt screen should show the same video, author and comments as before, just as a freshly opened screen does.

The fragments behind these screens get their inputs only through custom constructors. MediaPlayFragment, VRMediaPlayFragment and CommentListFragment set videoUrl or videoEntity/objectId/type/isChaoche as plain fields. When the platform recreates them through the empty constructor, those fields are null. initView then falls back to an empty URL, and the comment list has nothing to load. The fix is to have the constructors put their values into the arguments Bundle, which the platform saves and restores. The fragments then read the values back where they are used: initView for MediaPlayFragment, onCreateView for the VR fragment, and onCreate for CommentListFragment, which also needs a public empty constructor. isPlaying stays a plain field. The empty-string fallback remains for when there are no arguments. Saving the fields in onSaveInstanceState would also work, but arguments are the standard mechanism and cover restore with no extra state code. VideoEntity has to be Serializable for putSerializable, which still needs a check.

In the dance room test, I want to pin down that a recreated MediaPlayActivity still has a detail_player whose data source ends in sample.mp4. I also want a recreated VR activity to still show "sample.mp4" in videoIdText. That needs a recreate helper in ScreenTestBase that drives the activity's controller and registers the new instance. The media play test should also check that the author and comments reappear after recreation.